The Comscore measurement tests repeat the same long setup in every test. Each one builds the same ComscoreMetadata config, screen size source and coordinator, starts a signed-in viewer's streaming session and loads the same ten-minute VOD content with its start and complete boundaries. This happens at least in the signed-in playback test and the play-again-after-end test. The copies can drift apart, and they bury what each test actually checks. The tests should keep exactly the same behaviour, but each should read as its own specific player events and expectations against one shared starting point.

Today playbackOfASignedInViewerIsMeasured and playingAgainAfterTheEndIsMeasuredAgain each open with the same block. The block builds a ComscoreMetadata for Sweden with client number 7 and an Android phone platform, an anonymous ScreenSizeSource reporting 1920 by 1080, and a coordinator from CoordinatorFactory with the Comscore module factory. It also creates a mutable list that collects every PlaybackEvent from outputEvents. Then it pushes StreamingSessionStarted for user-1, StreamRequested for video-1, and LoadedMetadata. That metadata carries a single chapter spanning 600,000 ms, START and COMPLETE boundary events, and GPS mode for a user-initiated VOD stream. Only after all of that do the tests diverge, into play/pause sequences or play, complete, play again.

Nothing here is broken. The cost is readability and upkeep: any change to the config or the timeline has to be made twice, and a reader must diff two thirty-line blocks to confirm they really are identical. Since I'm touching these tests anyway, I want the shared part to exist once.

I'll pull everything up to and including the LoadedMetadata emission into a private helper, loadContent(). It returns the calls list, so each test starts with val calls = loadContent() and keeps only its own player events and assertions. A @Before setup was another option, since the class already has setup and teardown (it resets RxAndroidPlugins). I prefer an explicit call. Loading content is part of the scenario, not environment plumbing, and a future test may want a different viewer or a live stream and should not inherit a loaded VOD it never asked for. Returning the list, rather than keeping it in a field, also keeps each test's data flow visible at the call site. A short doc comment on the helper will say it starts a signed-in viewer's session, loads ten minutes of VOD, and returns the Comscore calls.

I need to keep the subscription order intact. The subscriber on outputEvents must be attached before any player events are pushed, or early calls would be lost. Since the helper does the subscribing and the emitting in the original order, that holds. The coordinator stays a local inside the helper. Only calls escapes, and I believe the tests reach the coordinator only through that list; I'll confirm nothing after the setup refers to coordinator, config or end. The helper uses the class-level player subject, which is still reset per test as before, so there's no cross-test sharing. Any other tests in this class that build the same setup by hand are worth a look too, and they can switch to the helper if they match exactly.

The LinearAdTracker tests get the same treatment in parallel, with a startTracking helper over shared flows. That's the same idea applied to a separate file, so nothing here depends on it.

No new test is needed. The check is that both existing tests still pass unchanged and still assert the same Comscore call sequences. That shows the extraction kept the setup identical, including the timeline boundaries at 0 and 600,000 ms, which the play-again-after-end case depends on.